The recorder screen decides what to show, and how a tap on the record button behaves, by comparing the recorder's state against bare numbers: 0, 1 and 2. Anyone reading the activity has to rely on a nearby comment to know that 1 means paused and 2 means recording. The numbers also drift easily if the recorder's state values ever change. The wanted outcome is that the activity refers to the recorder states by meaningful names defined alongside the recorder itself. Behaviour stays exactly the same for idle, paused and recording.

Right now the activity switches on mediaRecordUtil.getState() with cases 0, 1 and 2 to set the visibility of v_cancel, v_ok, tv_recordtime, v_play and the tips text. startRecord() compares the same integers to pick an action. At 0 it acquires the wake lock and starts recording. At 2 it pauses. At 1 it acquires the wake lock, stops playback and continues from there. The only clue to what each number means is the comment above the switch and an inline Chinese comment on the state-2 branch. The activity and MediaRecordUtil share this contract, but nothing in the code enforces it.

I want named constants on MediaRecordUtil (idle, paused, recording) carrying the existing values, and the activity should use them everywhere it reads the state. I'm putting the constants on the recorder class rather than in the activity because the recorder owns and returns the state. MediaRecordUtil probably also assigns these values internally, so those assignments should use the same constants. That part still needs a look. An enum would be cleaner, but it changes getState()'s return type and every caller, which is more than this cleanup needs. Integer constants keep the switch working as is and leave the behaviour untouched, as long as the values match the old 0, 1 and 2 mapping exactly. The comment above the switch says that any other value leaves the views as they are, and that stays true. The inline comment on the recording branch still mentions "2", which is harmless but slightly stale.

A test should check that each constant equals the value MediaRecordUtil actually reports in that state. It should also check that the activity's views and startRecord's branches do the same as before for idle, paused and recording.